The article data models are being reworked: `ContentItem` and related classes now take their raw fields under new constructor parameter names, and some old parameters are gone. The rich-text block previews still build `ContentItem` with the old `text` argument, so they no longer compile and block the whole module build. The previews should build against the new constructor and render exactly the same sample paragraphs as before, links and inline markup included. They are the quickest visual check of how the component handles real article HTML.

This file has two preview composables that build sample content. `TestNativeArticleRichTextBlockComponent` wraps each `ContentItem` in a `RichTextBlockItem`. `TestNativeArticleRichTextBlockComponentWithContentItem` builds a plain list of `ContentItem`s and lays them out in a non-lazy, scrollable column. Both set one field, the HTML paragraph, through the named argument `text =`. They don't touch anything else on the model.

The reason this has to change is elsewhere. The model constructors are being renamed so the stored, probably nullable, parsed values use an underscore prefix. The paywall preview moves to `_newPrice`, `_title`, `_link`, `_prefix` and `_deeplink`. The related-items preview moves to `_relatedItems` on `NewsDetailResponse` and `_title` on `RelatedArticle`. For `ContentItem`, the parameter this file uses becomes `_text`. I assume the old name now sits on an accessor that hands consumers a ready-to-use value, but I still need to check that against the model before relying on it. In any case, `text =` as a constructor argument no longer resolves, and that alone breaks these previews.

The fix I want is to rename the argument in each sample to `_text =` and leave everything else alone. I'll keep named arguments and not switch to positional ones. `ContentItem` carries many fields, and a positional call would silently bind to the wrong slot the next time its parameter order changes. I also won't add a secondary constructor or factory that still accepts `text`. That would keep two ways to build the same object, and it would hide the rename from the places that ought to follow it. The previews are sample code, so they should use the real constructor the way production code does.

The HTML strings have to stay exactly as they are, because the samples cover specific cases. There are `vi://article/...` links and a `vi://external?url=...` link with `target="_blank"`. One paragraph holds nothing but a link, and one has an `<h1>` nested inside `<p>`. There are `&nbsp;` entities, `<em>`, `<strong>` with `<br>`, and one `href` with no quotes inside `<b>`. One paragraph appears twice on purpose. Changing any of these would weaken the preview as a rendering check. So the edit is only the argument name, applied to all ten entries in each of the two lists.

The same rename runs through other preview files. The paywall samples there also drop `firstUnlock`, `lastItemText` and `lastUnlock`, and the last sample drops `description`, which suggests those parameters are gone from or renamed on `ContentItem`. Any other place that builds these models with named arguments, such as mocks, tests or mappers, probably needs the same update. I'll search the project for the old argument names rather than trust the compiler on one module. Reads of `item.text` in the rich-text component should keep working if the accessor keeps that name, but I'll confirm that.

For verification, the module has to compile and both previews have to render the same paragraphs as before, with links still clickable and the `<h1>` and unquoted `href` cases handled as they are today. If the model now exposes a non-null accessor over `_text`, a small unit test should pin two things. When `_text` is given, the accessor returns the exact raw string. When it is left out, the accessor returns the agreed fallback instead of null, so the rich-text block never receives a missing paragraph.